The holiday transfers observer no longer matches the shared state and list APIs. The base UiState has become non-generic and exposes whenState as a member taking onError, onLoading, onDisplayData and onDismiss. The transfers adapter's list is now typed as section card UI models rather than BaseViewModel. Bring TransfersObserver in line so the transfers screen builds again and keeps rendering cards and reacting to state as it does today.

TransfersObserver handles two streams, chosen by kind. For kind 0 it casts the value to a nullable List<BaseViewModel> and hands it to fragment.adapter.submitList. For kind 1 it casts to UiState<Unit> and calls a free whenState, passing the state and handlers under errorHandler, loadingHandler, successHandler and postSuccessHandler. UiState is probably no longer generic, and whenState is now a member with the parameters onError, onLoading, onDisplayData and onDismiss, so both the cast and the call no longer compile. Sibling observers such as BoardObserver and ContactsChangeObserver are moving to the same form, so I follow it rather than keep a local wrapper.

The fix keeps the same handler objects: ErrorHandler, the LoadingHandler built per emission, DisplayDataHandler and DismissHandler, each mapped to its new named parameter. The list cast becomes List<BaseJalbeLiaSectionCardUiModel>?, which probably matches what the adapter now expects, and a null list still reaches submitList. A null state still fails the cast, as before. A test should check that each state routes to the right handler and that a null list is submitted without throwing.